The onboarding program ID adapter cannot be read. It implements an interface and calls methods that have only single-letter or unclear names, such as ka.a_2, b, f, z0, n0 and ka.c_2.f, so a reader cannot tell what it does. Sibling adapters in the ui package are being moved to the named Apollo adapter API. This adapter should follow them, keep exactly the same behaviour, and be readable and consistent with its neighbours.

Today OnboardingProgramIdAdapter implements ka.a_2<OnboardingProgramIdInput>. In b, it writes the name "onboardingProgramId" through z0 and then the value through ka.c_2.f. In f, it loops on reader.n0(RESPONSE_KEYS), assigns index 0 through ka.c_2.f, and breaks on anything else. No null check follows, so a missing ID comes back as null. The sibling adapters being converted at the same time map these names onto Apollo's API: a_2 becomes Adapter, b and f become toJson and fromJson, z0 becomes name, n0 becomes selectName, and c_2.f and c_2.a become NullableStringAdapter and StringAdapter. The onboarding field is nullable, so the nullable string adapter is the matching one. I am doing the same straight rename here rather than restructuring anything. I am not adding a missingField check, because the doc comment says a missing value passes through as null, and UserProfileDataAdapter wraps this adapter with obj(false).nullable().

Besides renaming, I add the imports for the Apollo api package and the JsonReader and JsonWriter types. RESPONSE_KEYS is referenced here, but its definition still needs a look. A test should round-trip both a present and a null onboardingProgramId. It should also check that an object with no such key, or with unknown keys, yields null and not an error.